The FAQ list adapter still uses the old resource indirection class for its colour, layout and view IDs. It also still uses the old names for the expand/collapse helper, the base view holder, and the base adapter's data list and context fields. The rest of the app is moving to the generated resource class and the renamed base widgets and expand helper. Until this adapter follows, the FAQ screen stays out of step with them and probably will not build. The FAQ list should show each question and answer and expand or collapse exactly as before.

Today the FAQ adapter extends BaseRecyclerAdapter with FaqItem entries. It keeps a selected position and an expand controller typed on its own FaqViewHolder, plus a listener. The listener ignores any holder that is not a FaqViewHolder. When binding, it reads two text colours through AppResources.ColorRes.color_F4E6FA using the adapter's context. It sets the question and answer text from dataList. Then it hands the holder and position to the expand controller's bind method. It inflates faq_list_item through AppResources.LayoutRes and finds tv_faq_question, tv_faq_answer and iv_faq_forward through AppResources.IdRes. The holder extends BaseRecyclerViewHolder and implements the expandable interface from ExpandHelper.

The need comes from a rename across the project. Other screens, such as the proxy apps activity, its adapter and the share channel adapter, are dropping AppResources in favour of R.layout, R.id, R.string, R.color and R.drawable. The shared base classes and helpers are being renamed at the same time. This adapter still points at the old names. I want it to match the rest of the codebase rather than keep a second route to the same resources.

The approach is a like-for-like move, with no change in behaviour. Every AppResources lookup becomes the matching R entry with the same resource name: color_F4E6FA, faq_list_item and the three view IDs. The expand helper types become ItemExpander.ExpandTracker and ItemExpander.ExpandListener. The callback becomes onExpandStateChanged, and the per-bind call becomes updateItem. The holder moves to BaseViewHolder and ItemExpander.ExpandableHolder. The base adapter's list is now reached as data and its context as activity. I could keep a thin alias for the old names, but that would leave two names for one thing, which this cleanup is meant to remove. So I update the call sites directly.

A few things need care. The instanceof guard in the listener stays, so a foreign holder is still ignored. The null check on the inflated view in onCreateViewHolder stays too. Both text colours still resolve to the same colour resource, as before. The holder's two-argument constructor passing itemView and parent to super has to line up with BaseViewHolder's constructor, which still needs a look. It also needs checking that the base adapter really exposes activity and data as fields the subclass can reach, and that updateItem and onExpandStateChanged carry the same meaning as bind and onExpandChanged did. The getColor call without a theme is kept as it was, so this step does not change the look.

Other places that use the expand helper or the old base holder also need the same renames. That means any other adapter built on BaseRecyclerAdapter and the helper class itself. Whatever screen wires up this adapter's expandManager or expandListener from outside may need checking as well, since those public fields change type.

A test should pin down that binding a position shows that FaqItem's question and answer text in the expected colour. Tapping an item should toggle its expanded state through the tracker. A holder that is not a FaqViewHolder passed to the listener should be ignored. Creating a view holder should inflate the FAQ row layout and find all three child views without nulls.